The video info binding names its local values in ways that do not match what they hold. The play count sits in a variable called dataViewCount. The difficulty value sits in a long androidxDatabindingViewDataBindingSafeUnboxDataDataDifficulty. The binding does no unboxing there, so that name is misleading. Anyone reading or changing executeBindings has to work out what each local is. The locals should be named after the getters they read from, so the code is easy to follow. What the binding shows on screen must stay exactly the same.

In VmVideoInfoBinding.executeBindings, the code reads each field of the VideoBean into a local when data is not null. It then pushes those locals to the views. The comment above the read says "read data.playCount", and the value comes from getPlayCount, yet the local is dataViewCount and goes to mboundView5. The difficulty comes from getDifficulty into an int with a long unboxing-style name and goes to DataBingAdapter.countSelected on ratingBar. No unboxing call is made, so the name says something the code does not do.

I plan to rename these two locals to dataPlayCount and dataDifficulty, matching the getter names. That is the same data-plus-property convention the other locals here already follow: dataNickname, dataContent, dataDateTimeStr. I am not restructuring the method or changing the dirty-flag handling, because the aim is readability only. The defaults stay 0 and null, so with null data the views still get the same values as before. The existing comment saying a difficulty of 3 passes 3 remains accurate. Every use of each local has to be renamed with it. There are only a few uses, and all of them are inside executeBindings.

The same naming problem turns up in sibling bindings, and I am tidying them in the same pass. VmPublisherBinding has dataViewCount and an unboxing-style like-count name, VmVideoCommentBinding has an unboxing-style like-count name, and VmMusicBinding, VmMessageBinding and VmLogisticBinding have locals named after views or labels. A test only needs to pin down that behaviour is unchanged: with a bean set, mboundView5 shows the play count and countSelected receives the difficulty as read, and with null data the views get null and 0.